The label widget is built on the older `Libelle` class, so it does not pick up the behaviour of the full label field, such as animated label changes that rotate the field and show the new text partway through. Home-screen widget labels should behave like ordinary label fields, with the same features.

`WDLibelleWidget` currently extends `fr.pcsoft.wdjava.ui.champs.libelle.Libelle` and implements `IWDChampWidget`. The label field now lives in `WDLibelle`, a `BaseChamp` subclass in the same package. It owns a `TextView` and holds the label text as the field's value. It handles markup text, and when animation is on it flips the view around the X axis and swaps in the new text halfway through. The simplest fix is to point the widget's parent class and its import at `WDLibelle`. That is better than copying the behaviour into the widget.

What I still need to check is the widget's overrides and any calls up to the parent class, including whatever uses `backgroundColorMethod`. They must still match methods on `WDLibelle`, such as `getCompLibelle`, `setLibelle` and `getValeur`. Other places that still refer to `Libelle` probably need the same change. A test should set a widget label's value and confirm the text that is shown. It should also confirm that the widget-specific colour and font handling still works.